The home life fragment and several other screens compare server response codes against a bare literal 0 to detect success. This hides what the check means and scatters the success value across files. Success checks should read against the project's shared named response codes, so the meaning is clear and stays consistent.

In initViews, HomeInfoLifeFragment bails out when data.getCode() is not 0. Only then does it read the ad list and build mAdBeanList. The 0 is a magic number for "common success". The same literal sits in PaymentHistoryFragment, the two notification fragments and elsewhere. The project already has ResponceCode in the base net package, and I'd rather compare against its CODE_COMMON_SUCESS than add a local constant per fragment. One shared name means one place to look, and the odd spelling is kept because that is how the constant is named.

I'm assuming CODE_COMMON_SUCESS equals 0, which I still need to confirm in ResponceCode. If it does, behaviour here is unchanged: null data is still skipped, and a non-success code still returns early. The sibling screens get the same treatment, swapping -200, page size 15 and case literals for named values. A test should pin that a code of 0 fills the ad list and any other code leaves it untouched.